In TreeGridView, the sorted-insert code stores the result of isKindOne() in a variable called isP1, while the parameter it is compared against is called isPile. The two names describe the same flag inconsistently, which makes the ordering logic hard to follow. The variables should be renamed for clarity, with no change in behaviour.

In findInsertIndex, each sibling's isKindOne() result is held in isP1 and compared with the incoming isPile flag. The loop breaks when the new item is kind-one and the sibling is not, and it compares cell strings only when the two flags match. At the call site, the new item's own isKindOne() result is also named isP1 and then passed in as the isPile argument. So the same concept carries two names, and inside the loop it is unclear which side is the sibling.

I will rename the loop variable to siblingIsPile and the caller's variable to isPile, so it matches the parameter. This is a pure rename. The conditions, the CollationSort comparison with its "<= 0" test, and the insertIndex flow stay exactly as they are. Nothing outside these two methods should refer to these locals. Existing ordering tests should still pass: kind-one items sort before all others, and items of the same kind sort by collation.